The RtQueryTest setup calls RtServer.boot() a second time just to look up the HypericDS data source, instead of using the context from the first call. The test should boot the embedded server only once and take the data source from that same context.

In the @BeforeClass method data(), RtServer.boot() is called once and its result is discarded. Then it is called again inline to get a context for looking up "openejb:Resource/HypericDS". boot() evidently returns something with a lookup method, and it is probably an InitialContext. Calling it twice means the embedded container may start twice, or at best hand back a second context. Either way the DataSource might not match the container that the RtManager and AuthzSubjectManager beans came from, and the seeding SQL could land somewhere the queries never read. I still need to confirm what boot() does when it is called again.

The fix is to capture the return value of the first boot() in a local InitialContext and reuse it for the lookup. That means importing javax.naming.InitialContext. I am not adding a static field or a helper, because the context is only needed inside this method. Nothing else in the test has to change. The existing query tests already check that the seeded EAM_SERVER rows are visible through rtMan, and that is the behaviour this change is meant to keep.